MoreHelpAdapter's getView re-fetches and casts the row's tag for every divider visibility call, which makes the divider logic hard to read. It should be tidied so the code reads plainly while each row's top and bottom dividers appear exactly as they do now.

Today the divider block calls ((MoreHelpViewHolder) convertView.getTag()) five separate times, once per setVisibility call on firstLine or lastLine. The rules themselves are fine. The last row shows lastLine and hides firstLine. Row 0, when it is not the last row, shows firstLine. Other middle rows hide firstLine. Every row except the last hides lastLine. A one-row list takes the last-row branch, so its top divider stays hidden. I want to keep all of that exactly as it is and only remove the repeated lookups. This fits the wider tidy-up of redundant locals in WorkerAdapter and the push callbacks.

Rather than add yet another cast into a new local, I'll use the holder variable that getView probably already sets up for the row. I still need to check that holder is the same object stored as convertView's tag on both the inflate path and the recycle path. If it is not, the dividers would be set on the wrong views. A test should check firstLine and lastLine visibility for every position in lists of one, two and three rows, including rows built from recycled views.